Card actions in chat have fallen out of step with the data layer underneath them. The reminder entity, the asset fields, the DAO delete call, the logger and the refresh collaborator have all changed shape, so the card action handler no longer fits them. Chat cards are also now built from the open conversation's stored card messages rather than a separate active-card stream. Creating, snoozing and deleting reminders, opening calendar, alarm and reference cards, and showing asset amounts and image flags should all keep working against the current models, with no change to what users see.

Today the handler takes a `CardRefresher` as `cardsActor` and calls `refresh()` on it after a reminder is inserted. It builds reminders with named arguments (`title =`, `date =`). It formats a reminder's time with an extension, `(row.time ?: 540).formatTimeOfDay()`. It deletes with `dao.delete(id)`, logs errors through a bare `Logger2.log(...)`, and copies a snoozed reminder field by field, ending with `existing.label`. For asset cards it passes the formatted amount string straight into `amount` and sets `hasImage` from fields that are secret and `visible`. All of these now disagree with the types they touch.

The cause is the model change around this class, not a bug in its logic. The reminder entity is built positionally now, and the field in its last snooze position is `uid`, not `label`. The reminder DAO deletes through `deleteById`. Time formatting lives on `TimeFormatter` instead of as an extension. The card's `amount` is numeric. Asset fields report `filled` instead of `visible`. `Logger2.log` is generic, and with nothing to infer its type from in statement position I have to write `Logger2.log<Unit>`. The refresh collaborator is now a `ReminderScheduler`, and it still exposes `refresh()`. The view model no longer collects `cardDao.observeActiveCards()`. It watches the open conversation's messages and rebuilds them through `ChatEventProcessor`, which now calls `resolveCard` instead of `cardFor`.

I want to adapt each call site and leave control flow alone. I could add shims on the old names, such as a `label` alias or a `delete` wrapper, but that would keep two vocabularies alive for one model. Matching the new API directly keeps the handler honest. The early-return paths stay as they are. A missing id or a missing reminder still logs and returns null before anything is deleted or saved. Alarm parsing still rejects anything that is not exactly two integer parts.

The edge cases are in the conversions. `formatted.ifEmpty { null }?.toDoubleOrNull()` gives null for an empty string. It also gives null for any formatted text with currency symbols or grouping separators, so I need to confirm what `formattedAmount()` actually returns. Otherwise amounts may quietly vanish. The `fields as List<AssetField>` cast is unchecked, so I should look at the declared type of `mapped.fields` to be sure it always holds `AssetField`s. In `createReminder`, the positional arguments after the title are an empty note, the date, repeat `"NONE"`, `null` and `0`. I still need to check the last two against the entity's parameter order so `done` and `time` land where I intend. The snooze copy has to carry `uid` through unchanged, or the moved reminder turns into a different record.

Other places probably need the same treatment. Anything else that constructs `CardActionHandler` must now pass a `ReminderScheduler`. Other users of `ReminderEntity`'s old named fields, `label`, or `dao.delete` will likely need updating too, and I should check those rather than assume.

Tests should pin down several things. `createReminder` returns the new row id and triggers one `refresh()`. Delete calls `deleteById` and returns the card with category `"deleted"`, and a null id returns null with no DAO call. Snooze keeps every field except the date, including `uid`. A reminder without a time shows 09:00. `hasImage` is true only when some field is both secret and filled. An empty formatted amount becomes a null `amount`.